When the search screen's view is torn down and recreated, for example on back navigation or a configuration change, it loses track of its two tab pages and can act on stale state. Observers are also dropped too early, and pending handler work can still fire after the view is gone. The screen should keep working across view recreation.

At the moment onDestroyView unregisters the fragment from projectManager and userManager. The fragment instance outlives its view, though, so after the view is recreated it probably no longer receives those updates. The handler is not cleared there either, so a pending message 1 can run against a destroyed view. I'll move the removeObserver calls to onDestroy, which matches the fragment's real lifetime, and make onDestroyView only call handler.removeMessages(1). Whether the observers are registered in onCreate still needs checking, so registration and removal stay balanced.

The pager adapter's pages array is the other problem. When the FragmentManager restores existing page fragments, getItem is not called, so pages can hold null or old instances. Overriding instantiateItem and storing the returned item in pages[position] covers both fresh and restored pages. A test should recreate the view and confirm the pages and the observer callbacks still work.